The pavement classifier reports channel means that are too high whenever some sampled pixels have very dark blue values. Those pixels still add to the red, green and blue sums, but the divisor counts only the pixels that passed the blue check. The red/blue/green means should be true averages over every pixel sampled.

In PavimentoClassifier the sampling loop adds every pixel's r, v and a into somaR, somaV and somaA. It increments n only inside the branch where a > 4, because the red/blue ratio is unstable below that floor. Later mediaR, mediaA and mediaV divide those full sums by n. So any frame with dark-blue pixels gets inflated means, and a frame with many of them gets means far off. That probably skews the plain three-channel mean computed next and whatever uses it. n is correct for the ratio statistics (somaRatio, somaRatio2) and for the early n < 50 rejection, so I keep it for those and add a separate total counter. It increments next to the channel sums, and the three means divide by total.

Since n ≤ total, total is never zero once we pass the n < 50 check, so the division is safe. Reusing n everywhere or counting channels only above the floor would change what the means describe. A test should feed a region with a known share of pixels whose blue is 4 or below and check that the means equal the plain average, while the ratio results stay unchanged.